The hover listeners on the donation panel's column headers reach their labels through accessors on DonationPanel that have confusing or wrong names. Examples are getXLabel, getWidthLabel, getEqualsIgnoreCaseLabel and getVerticalScrollBarLabel. The deduction amount header's accessor is also named as a plain label. Rename these accessors so each one says which header or label it returns, and keep hover behaviour exactly as it is.

This listener changes the deduction amount header on hover. On mouseEntered it sets the text to AppConfig.deductionAmountHeaderHtml, switches to the hand cursor and repaints. On mouseExited it puts back the hard-coded two-line "Deduction<br>Amount" text and the default cursor. Each call goes through DonationPanel.getDeductionAmountLabel. The sibling listeners use much worse names: getXLabel, getWidthLabel, getGetCauseLabel, getEqualsIgnoreCaseLabel, getVerticalScrollBarLabel. One even needs a comment to say what getGetCauseLabel really returns. I want a single naming scheme. Column headers get a "Header" suffix (getDeductionAmountHeader, getCharityNameHeader, getDateHeader, getBenefitReceivedHeader). Form labels get a "Label" suffix (getAmountLabel, getBenefitLabel, getEndDateLabel). This file only needs the call sites switched to getDeductionAmountHeader.

This is a pure rename, so the texts, cursors and repaint calls stay the same. The accessor definitions in DonationPanel have to change together with every listener, and I should search for other callers of the old names that still need a look. The stale getGetCauseLabel comment in the benefit listener should be reworded. A test should check that hover sets the HTML text and hand cursor, and that exit restores the literal text and default cursor on the same component.